In the setting-approval page, the person list should show, for each examinee's paper, the paper that examinee actually uses. For Chen Jing that paper comes from her exam group. An approver needs to see the right paper before passing, rejecting or unapproving it.

The test `unapproveByOtherRefusedAndRejectReturnsPaperWithNote` opens `SettingApprove` with `apprState=-1`. It checks that an unapprove by another approver is refused with HRSS-PE-000295, then rejects the paper with a note. Nothing in it checks which paper `dsPsnList` reports for a row. When an examinee has no paper of their own and takes it from their group, the list probably fills `pk_pe_paper` from the wrong place or leaves it empty. Then the approver opens or judges the wrong paper. The fix belongs in the code that builds that list, which still needs a look, and that code probably has to fall back to the group's paper.

I will pin this in the existing test rather than a new one, because the view model it opens is already in the state I care about. The assertion finds the record for `PEEXAPAPER0000000005` by `pk_pe_exapaper` and expects `pk_pe_paper` to be `PEPAPER0000000000001`. It comes first, so a wrong paper fails before the unapprove and reject steps change any state.